Replaying a clip that has finished does not work well in the player controller. When a network change or a tap starts an ended clip again, playback can pick up from the old stored position, probably the end, instead of from the start. Once it is playing again, the controller still treats it as finished, so pause and resume misbehave. Each prepare also takes a new screen wake lock without letting the old one go, and release() keeps it. A few paths can hit null handlers or reporters early in the controller's life and crash. Replay should start from zero and behave like a fresh play, and wake locks should not pile up.

Today onComplete reports the final tick, sets isPlayComplete and moves to state 6. start() sees isPlayComplete and calls prepare(), but nothing clears that flag again: onPrepared sets mIsPrepared and state 1 and leaves isPlayComplete alone. So after a replay the controller still thinks the clip is finished, resume() does nothing, and the next start() re-prepares a clip that is playing. onPrepared also seeks to mCurrentPosition when it is above 0, which is meant for recovery after an error. After completion that stored value is probably at or near the end, so the replay jumps straight back to the end.

I want two small fixes. In start(), when the stream is finished, I reset mCurrentPosition to 0 before prepare(), so the seek in onPrepared is skipped. In onPrepared I clear isPlayComplete next to mIsPrepared, so a prepared stream is never also "complete". I would rather not clear the flag in start() itself. prepare() is asynchronous, and between the call and onPrepared, resume() should still do nothing and another start() should still go through prepare(). The comment in onComplete needs to say the flag now lasts until onPrepared.

Wake locks are the second problem. wakeScreenLock() builds and acquires a new lock on every prepare and overwrites mWakeLock, so an earlier lock that is still held can no longer be reached. Replays make this worse. I plan to return early when the current lock is still held, and to release a held lock in release(), after the player is released. Guarding with isHeld() rather than just a null check matters, because after release() the field still points at the released lock, and a later prepare should be able to take a new one.

The null cases come next. mDismissHandler only gets created in sendTimerMessage, and its doc comment says sendHideMessage and removeHideMessage must not run before that. That is a trap, not a contract. I'll build it on the main looper where it is declared, and let sendTimerMessage keep replacing it as it does now. The doc comment then has to describe the field as starting with a main-looper handler. In reportTick, the STARTED and PREPARED branch calls mPlayerReporter.tick without a null check. Probably the reporter isn't always set by then, so I'll guard that call.

Edge cases: an error followed by a re-prepare must still resume from mCurrentPosition. That works because I only zero it when isPlayComplete is set. A completion followed by release() should also release the wake lock even though the clip is not playing.

Tests should play the first feed row on wifi until a 1 s clip ends and check that it is no longer playing. Then a connectivity broadcast should start it again, and the test waits until it plays. Assertions should check that playback starts from position 0, that pause and resume work after the replay, and, through the shadow power manager, that the replay reuses the held wake lock and that release() lets it go. The network monitor outlives each test and passes on only changes, so teardown has to reset it to no network. Otherwise the next test's wifi broadcast would not count as a change.